The application's startup code is cluttered with leftover statements that do nothing useful. There are locals that are never read, such as a display density, a discarded screen-height call and references to static collections and locks. There are also casts that add nothing and imports that are no longer needed. This makes the startup path harder to read and review, and it hides what the code actually depends on. Please tidy this class, along with the related helpers that expose now-pointless state, so that only meaningful work remains. App startup behaviour must stay exactly the same.

In attachBaseContext and the setup that follows, App does several things whose results go nowhere. It copies NativeLoader.installed, DefaultHolder.lock and PrefsCache.values into locals that are never used. It computes density without using it. It calls getDefaultDisplay().getHeight() and throws the result away. It passes (TrustManager[]) null to SSLContext.init, where a plain null works just as well. Finally, it routes httpBuilder through a (HttpBuilder) cast into a temporary _client before handing it to the HttpInterceptor constructor. None of this affects what the method produces, so I can delete those statements and drop the HashSet, Hashtable, TrustManager and DefaultHolder imports. NativeLoader.installed was only written in the extraction loop and only read here, so it can go away together with its add call.

One real edge case is class initialization. Reading a static field forces that class to initialize, so removing the reads of DefaultHolder.lock, PrefsCache.values and NativeLoader.installed could shift when their static initializers run. I still need to check that none of those initializers has side effects that later startup code relies on. NativeLoader computes supported statically, so I should confirm it is still initialized wherever it matters. The cast removal only compiles if httpBuilder is already declared as HttpBuilder; I need to verify that rather than assume it. I also need to confirm that no other code references NativeLoader.installed.

I am doing a straight removal, not keeping the reads "just in case," because the names give no hint of intent and dead code invites misreading. If an initializer does turn out to matter, it deserves an explicit call. A check should pin down that startup behaves the same as before. That means ScreenInfo.screenWidth is still set, the preferences load, the SSL socket factory is applied to the builder, and pipeline.interceptor is built from the same httpBuilder instance.